The screen that loads a streaming category has local names that describe the wrong thing, which makes it easy to misread. The list sent on to the player is called a picture list but holds each row's songPath. The back button is called mTitleTextView. The parsed "Result" array is called languageArray. A JSON row is named e, the same letter a reader expects for an exception, while the catch variables have odd names like xxe and jEx. Please give these honest names without changing what the screen loads, shows or passes to the player.

Inside categoryGridView, doInBackground calls the web service with the app, user and category ids. It then parses the "Result" array, one row at a time, into a HashMap with TAG_-prefixed keys and appends it to category. In the same loop it appends each row's songPath to a list called pictureList. onPostExecute shows a toast if the result contains "Error occurred", assigns that list to PlayerConstants.statpictureList, and builds liststreamingadapter over category. The comment in the parse loop already says the list holds songPath values in the same order as category, so only the name is wrong about its contents.

The problem is readability, not behaviour. pictureList sits next to a TAG_picturePath key in every map, and a reader could easily think it holds picture paths. mTitleTextView is an ImageView found by R.id.back, and its click handler is the back action. languageArray has nothing to do with languages. In the parse loop the JSONObject is named e, while the catch clauses use xxe and jEx. That is the opposite of what a reader expects, and it invites mistakes when someone edits the loop later.

I'll rename within this method and onCreate only: pictureList becomes songPathList, mTitleTextView becomes back (matching its view id), languageArray becomes rows, and the per-row JSONObject becomes row. With the row no longer called e, both catch clauses can use the plain e. The first catch's scope closes before the second try starts, and the row variable lives inside the second try, so no names clash. The comment on categoryGridView that mentions pictureList needs the new name too, so it still describes the ordering guarantee correctly.

An obvious next step would be to rename PlayerConstants.statpictureList as well, since it carries the same misleading word. I'm leaving it alone. It is a shared static that the player side probably reads, and renaming it would reach into other files. That needs a look at every use before anyone changes it, so this change stays local to this screen. The assignment keeps its target and only the right-hand side gets the new local name.

None of the control flow changes. The list is still created at the start of the second try, so a failed request leaves it empty rather than null when parsing throws. A row missing a field still stops the loop, keeping the earlier rows in both lists. The index alignment between category and the song path list holds because both are appended in the same iteration. The error toast, the adapter setup and the back-button click logic keep the code they have now. I'm only renaming; the empty catch blocks and other quirks are outside this task.

Because this is a rename, the check is that the build compiles and the screen behaves the same. A test worth keeping would feed a canned "Result" array through the parse. It should assert that PlayerConstants.statpictureList ends up holding the songPath values in the same order as the maps given to the adapter. It should also assert that a row missing a field keeps the earlier rows in both lists. A last manual check is that the back icon still runs its handler.